The study and review activities for paragraphs, phrases and words all route speech-recognition outcomes through a Handler using bare integers: 1 for a completed evaluation, 2 for a generic recognizer error, and 10114 and 10118 for network failure and "user didn't speak". The same magic numbers are repeated on both the sending and receiving side of every screen, so it is hard to tell what a case means, and it is easy for one screen to drift out of step with another. The codes should have one shared, named definition, with no change in behaviour.

Today each activity, StudyParagraphActivity among them, builds a Message in the recognizer's setTextResult callback with what set to 1. It sets arg1 to the page that was recorded and puts the score into a bundle. The error callback sends an empty message with what 2. In handleMessage, the switch matches 1 for the evaluation path, 2 for the iFlytek error toast, and 10114 and 10118 for the network and silence toasts. Each of those error cases clears the voice button animation and dismisses the progress dialog. The numbers carry meaning only through the Chinese comments and toast strings, and the same literals recur in the phrase, word and review activities.

I plan to use the project's shared Constants class in com.quavatia.app.project.app, since the sibling activities need the same values. I won't define private static finals in each activity, because that would just copy the literals into four or more places again. The fields used are CODE_COMPELETED, CODE_ERROR_DEFAULT, CODE_NET_ERROR and CODE_NOT_SAY. The misspelling in CODE_COMPELETED is awkward, but every activity should use the same name. These fields have to be compile-time int constants, or the switch cases won't compile. They also have to keep exactly the values 1, 2, 10114 and 10118. The values must match on both sides of each handler, so the sender and the receiver in every activity have to move together. I also need to update the comments that mention "what = 1" or "what=2" so they don't go stale.

No logic changes. Toast text, arg1 handling, and the clearAnimation and dismiss calls stay as they are. I'll check that all four constants are defined as compile-time ints and that no screen still sends a raw literal. A test worth keeping would post each constant to an activity's handler and check the matching toast and UI reset. Another would assert that the constant values stay distinct, so two cases never collide in the switch.